The files and documents screen in the profile briefcase no longer builds against the rest of the project. Its layout binding, the file adapter's option listener, the files model, the list view helpers and the briefcase view model have all moved on, and the fragment still uses their old names and shapes. Several calls also go through short names whose meaning is unclear. I want the screen to compile and behave as it does now: same paging, same hidden-files switch, same popup actions and empty state, with readable calls to the standard list APIs.

Right now the fragment inflates its layout and builds the options popup from an `mContext` field. In the scroll listener it reads three values from the layout manager through the calls `H()`, `L()` and `X0()`. It hides and shows the shimmer with `r0()` and `t0()`, and it refreshes the adapter with `h()`. None of these names says what it does. It reads the hidden filter from `switchField.isChecked` and fills the empty state through `emptyScreen`. It builds each list item with `briefcaseName`. It also hands a bare `BriefcaseFileRequest` to `briefcaseViewModel.fetchFiles`. All of these now disagree with the surrounding code, so the file does not compile.

I map each unclear call to the standard API it stands for. `H()` becomes `childCount`, `L()` becomes `itemCount`, and the `LinearLayoutManager` call becomes `findFirstVisibleItemPosition()`. The shimmer list gets `showShimmerAdapter()` and `hideShimmerAdapter()`, and the adapter gets `notifyDataSetChanged()`. I keep the variable names `firstVisible`, `lastVisible` and `visibleCount` and the threshold check that uses them exactly as they are. The only goal here is a build that behaves the same, so reworking the paging arithmetic belongs in a separate change. For the context, `requireContext()` replaces `mContext`. Both uses run while the fragment is attached: one in view creation, one in a click callback on its own view. That way I no longer depend on a cached field the base class may not provide.

The switch field is a compound view now, and its inner switch is nullable. I read `switch?.isChecked == true` in all three places that build the filter: the pagination trigger, the action-result observer and swipe-to-refresh. I also attach the toggle listener through the same `switch` property instead of `getSwitch()`. A missing inner switch falls back to "NO", which matches an unchecked switch. I considered caching the switch in a local value, but three short reads are clearer than one more field to keep in sync.

The adapter's `onFileAction` callback now takes an action, a position, a file path and a nullable file name, in that order. My override body is empty, so matching the signature costs nothing. The model's constructor argument is `typeName` now, and I still feed it from `item?.typeName`. The empty-state include is `emptyState` in the binding, and its `imageView` and `bodyText` children are used as before. The view model now expects the request wrapped as `Request(Payload(fileRequest))`. I still build that request after `currentPage` has advanced, so the page the scroll listener asks for is the one sent.

`performFileAction` loses its `private` modifier. Elsewhere in the project, fragment members are being opened up the same way, for example a view model in the notes screen. So probably some helper outside the class calls it now, and I should check who does before the build. Nothing else about the action payload or the observers changes. The 500 ms delay on `GlobalScope` stays as it is, and so does the rule that `loadingMore` is cleared on every files result, including an empty one.

A test should check that scrolling down near the end requests the next page only once while `loadingMore` is set, and that the request carries the incremented page. It should check that a checked switch sends "YES" and an unchecked or missing switch sends "NO". It should check that the shimmer is shown before a fetch and hidden when a result arrives. Finally, an empty result should show the no-files image and the empty-files text.